In the wiki article list, a row whose article has no article count can still show a count label. This happens when the row is reused from a previous article that did have a count. Rows with a missing count should hide the label, the same as rows whose count is zero, so a stale number never appears.

In the bind path of WikiArticleAdapter, the code reads article.getWikiArticles() into a Number. When that value is non-null it converts it to an int. If the count is greater than zero it sets up and shows titleText, and otherwise it sets titleText's visibility to 8 (gone). When the Number is null, nothing touches titleText, and the existing comment even says a recycled row keeps its previous state. So if a row bound to an article with a positive count is reused for one with a null count, it keeps showing the old label and number.

The fix I prefer is an else branch on the null check that also sets titleText to gone, and the comment gets rewritten to say a null count hides the label. I could fold null into zero up front, but the explicit branch keeps the non-null path as it is. A test should bind a row with a positive count, rebind it with a null count, and check that titleText is gone.